Non-ASCII JSON breaks in HttpConnector. When postData sends a body with characters like "é" or "€", the server gets mangled bytes and a wrong content-length. When startDownload reads such a body back into a string, characters can break where a multibyte sequence falls across a buffer boundary. Text should make the round trip intact as UTF-8. Separately, getDownloadPercentage gives nonsense for files of a few tens of megabytes, and it should report 100 once a large download finishes. postData should also release its connection and stream even when a request fails.

Today postData writes the body with DataOutputStream.writeBytes. That sends only the low byte of each char, so "é" and "€" are cut to one byte each. It sets content-length from fetchParams.length(), which counts chars and not bytes, and that is only consistent because of the truncation. The string-returning download path reads raw bytes into a 4096-byte buffer and builds a new String from each chunk using the platform default charset. A multibyte UTF-8 character split across two reads decodes as garbage, and the default charset may not be UTF-8 at all.

For the post, I encode once with getBytes("UTF-8"), take the header from the byte array's length, and write the array directly. Taking the header and the body from the one byte array means they cannot disagree. For the read, I wrap the input stream in an InputStreamReader with UTF-8 and read into a char buffer. The decoder keeps partial sequences between reads, so chunk boundaries stop mattering. I could collect all the bytes first and decode at the end, but the reader is smaller and keeps the existing loop. Nothing in that loop updates mTotal from the char count, so the change to chars there doesn't affect progress. That is probably right for this path, but I should check it.

The connection and DataOutputStream are method locals inside the try, so nothing closes them if connect or the write throws. I move them out and add a finally that closes the stream, ignoring an IOException from the close, and calls disconnect. The existing close on the success path stays in place, and closing twice is harmless. disconnect runs after the response code has been read, so the return value is unchanged.

In getDownloadPercentage, mTotal * 100 is int arithmetic and overflows once mTotal passes about 21.4 million bytes. Doing the multiply as long and casting the quotient back to int fixes it, and the result still fits in int. The -1 case for a zero mContentLength stays. A test should post a JSON string of several thousand "é€" pairs, long enough to cross the 4096-byte buffer, and download it back unchanged. It should also download a file of about 22,000,000 bytes and expect 100.